The third-generation record importer fails on files that should be readable. If a file ends without a trailing blank line, for example right after the [Analysis] section, the reader crashes on a null line instead of finishing or reporting a clear reason. The event type and current probe read from the Edat and CGun keys are always replaced by fixed values, so the stored record is wrong. An analysis value written as a lone "-" crashes the number parser instead of being treated as unset. Such files should import with the values they actually contain.

In RecordFileImport3, readRawLine returns null at the end of the file, but nothing in this class checks for that. The section loop calls line.length() directly, so a null line probably ends in a NullPointerException. readAnalysisSection calls readRawLine().trim() in its loop condition, which has the same problem when the section runs to the end of the file. The sibling importers have the same weakness, so all three should handle it the same way: a null line ends the section just as a blank one does.

The Edat/CGun problem is one of ordering. After the key loop, readAnalysisSection sets EventType.ONLINE_1PHASE_TEST and CurrentProbe.PR200_20A, and the existing comment admits this overwrites whatever was parsed. These values are only meant as fallbacks for files that lack those keys. So I will set them before the loop and let the Edat and CGun branches replace them. I could track whether each key was seen and apply defaults afterwards, but setting them first is simpler and gives the same result. I also have to make sure the rest of the method still sets the analysis results and the product after the loop.

In ParseEuroDouble, the check tests charAt(0) == '-' and then charAt(1) == '-'. Because of the short-circuit, charAt(1) is only reached when the first character is '-'. That means the existing comment's claim that "5" throws is inaccurate, and the input that really fails is a lone "-". I will make a one-character "-" return the fallback, just like "--", and rewrite the comment and javadoc to match. An empty string would still fail on charAt(0). The section documentation says lines with an empty value are skipped, so that input probably never gets here, but it is worth a look. The matching helpers in RecordFileImport and RecordFileImport2 need the same guard so the formats stay consistent.

Tests should cover a version-3 file whose Edat and CGun values differ from the defaults, check that those values survive, and also check that the defaults still apply when the keys are missing. They should also cover an analysis section that ends the file with no blank line, and a field whose value is a lone "-", which should come back as the fallback.